The group detail adapter wraps each view holder it creates in an explicit cast to RecyclerView.ViewHolder, and the group header casts a goods image URL to String. These casts add noise without adding meaning. The code should read plainly and behave exactly as it does now.

In onCreateViewHolder, cases 107 (graphic details), 109 (similar recommendations) and 111 (group header) inflate a layout and build GoodsDescriptViewHolder, RecommendVerViewHolder or GroupHeaderViewHolder. Each result is cast to RecyclerView.ViewHolder before it is assigned to holder. These holder types are probably subclasses of RecyclerView.ViewHolder, so the upcast does nothing. I drop the casts and keep the same inflation and constructor arguments. The default branch stays as it is.

The companion change in GroupHeaderViewHolder removes the (String) cast on goods.getGoodsImages().get(0). That only compiles if getGoodsImages() returns a typed list of String, which I still need to confirm. I also need to check that each holder class really extends RecyclerView.ViewHolder. If one does not, the cast could not have compiled either, because Java rejects a cast between unrelated classes. No runtime behaviour changes, so the real test is a clean compile with each view type still rendering.